The minute-rain screen crashes or shows the wrong thing on several ordinary inputs. Typing something like "." as a coordinate gets past the empty-field check and fails later instead of being refused with a message. A reverse-geocode reply with no address, a short address, or one ending right at 区 or 县 can crash the title update. When one radar image fails to download, later timeline positions show the wrong frame. Each rain query also leaves its connection open. The screen should reject malformed coordinates with a clear toast, survive odd addresses, keep radar frames matched to the timeline, and release its connections.

In the rain query thread, getRainMin opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads every line and posts the result back. Nothing closes the reader or disconnects the connection. On a read timeout the IOException goes to the outer catch, and on the normal path the reader is simply abandoned. I want the read and the UI post wrapped in a try whose finally closes the reader if it was opened and always calls disconnect. A nested try/finally makes disconnect run even if close throws. The existing outer catches stay as they are, so a timeout still leaves the chart and tip unchanged, as the comment says.

On the typed-coordinate button, the only check is for empty strings, and the comment says so. Anything non-empty goes on to build a LatLng and call getRainMin, so a lone "." or stray letters probably fail there with a NumberFormatException. I'll parse both fields with Double.parseDouble before removing the old pin. On failure I show "经纬度格式错误" and return, so the map and the existing pin are left alone. I'm not adding range checks; the request is only about malformed text. The comment should mention non-numeric input as well as empty input.

The radar download loop adds a bitmap only when its download succeeds. So a failed URL shifts every later bitmap down one place, and the timeline index in onChange points at the wrong frame. The bounds check only stops the crash at the end of the list. The simplest way to keep things aligned is to add an entry for every URL: the bitmap if decoding worked, null if it did not. onChange then skips null entries as well as out-of-range ones. decodeStream can also return null on bad data, and the same null check covers that. I'd rather not drop timeline entries to match the list, because the timeline has already been populated on the UI thread before downloads start.

The reverse-geocode callback calls getRegeocodeAddress().getFormatAddress() with no null checks. It then drops the first ten characters, so a short address fails. I'll return early if the result, the address object or the string is null, or if the string is shorter than 10 characters. The title and the xianji/jiedao fields then keep their previous values, which matches what a failed lookup should do.

The district split has a quieter bug. split("区") with the default limit drops trailing empty strings, so when "区" is the last character the array has a single element and [1] throws. The same happens with "县". Passing a limit of -1 keeps the trailing empty piece, so jiedao becomes an empty string and the later indexOf checks just fail harmlessly. The first split, used for xianji, can keep the default limit because index 0 always exists.

For tests, the UI test that already checks the empty-field toast should also type "." into a field, click the query button and expect "经纬度格式错误". That pins the new message and confirms the click doesn't crash. The bitmap alignment and the geocode guards are harder to drive from the UI test. They would probably need a unit-level hook or a fake geocode result, which is worth a look but isn't needed to land this.